MediaSpeedFragmentMembersInjector claims to implement Dagger's MembersInjector for MediaSpeedFragment, but today it only has the static per-field setters. It has no way to be constructed with its dependency providers and no injectMembers implementation, so a component cannot use it to populate a fragment. The fragment's analytics dispatcher, dimension converter and the two editor view models therefore never get set through the normal injection path. The injector should be a complete, usable MembersInjector that fills all four fields from providers, matching how the other fragment and activity injectors in the project behave.

Right now the class declares that it implements MembersInjector<MediaSpeedFragment>, but its body only holds public static setters such as injectAnalyticsExecutor, which writes instance.analyticsExecutor directly. It keeps no providers and has only the implicit no-argument constructor and no factory. Nothing implements injectMembers, so as it stands the class probably does not even satisfy the interface. A component cannot pass in providers and ask it to inject an instance. The same gap exists in the other injectors I'm fixing at the same time: FragmentMembersInjector, PipFragmentInjector and EditorTemplateActivityMembersInjector.

I'll use the standard Dagger-generated shape, the same one I'm giving those sibling classes. The class holds a final Provider field for each injected member: analytics dispatcher, dimension converter, EditorViewModel3 and EditorViewModel2. It gets a constructor that stores them and a static create factory. injectMembers calls each existing static setter with the matching provider.get(). I keep the static setters as they are rather than assigning fields inline in injectMembers, because other generated code probably calls them directly. That keeps one place that knows the field names. I fully qualify the two view model types because this class sits in the unnamed package and I'd rather not add imports for them. The only new import is javax.inject.Provider. Naming stays parallel, e.g. phaseViewModelProvider for EditorViewModel3, so it lines up with injectPhaseViewModel.

Callers that build this injector, probably a component or module elsewhere, still need a look to make sure they use create with arguments in the right order. Two of the providers share the view-model package, so swapping them would fail to compile rather than silently misinject. A test should build the injector from four stub providers, call injectMembers on a fragment, and assert each field holds exactly the object its provider returned. It should also check that every provider's get is called once per injection.